The flow completion handlers across the order, store, combination, calendar and payment screens name their throwable parameter `e`. That short name is vague and clashes with the "cause" label used in their own log calls. Rename it to `cause` in every handler so the naming is consistent and more readable. Behaviour should not change.

SubmitOrderCompletion's invoke takes a FlowCollector and a nullable Throwable named `e`. It logs the stack trace, or the string "null", under the tag "cause". It then emits UiState.Completed(true) on model.resultState when `e` is non-null and Completed(false) otherwise. Its comment already talks about "a cause such as an error or cancellation", and the log tag is "cause", so the parameter name `e` is the odd one out. The same pattern repeats in many sibling handlers: OrderSettlementCompletionAction, TradeOrderListCompletion, calenderCompletion, orderTabCompletion, the store goods handlers, PayChannelOnCompletion and others.

This is a pure rename inside each function, covering the parameter plus its uses in the log call and the null check. Logic and emitted states stay exactly as they are. Every sibling handler gets the same rename in the same pass, and any comments that mention `e` need updating, because a partial rename would leave the inconsistency in place. Callers probably pass the argument positionally. Any call site using a named argument `e =` has to be checked, though, because it would break. Tests should keep pinning Completed(true) for a non-null cause and Completed(false) for null.